MoreActivity's onCreate fetches a WindowManager from the system service and then never uses it. That dead lookup and the imports it needs add clutter and mislead readers into thinking the screen depends on window metrics. It should be dropped, and the activity should behave exactly as it does today.

Right now onCreate calls setContentView(R.layout.activity_more) and then casts getSystemService(Context.WINDOW_SERVICE) into a local WindowManager, wm. Nothing else in the lines I'm touching reads wm, so I still need to check the rest of the method to confirm it is truly unused. The remaining body does the view lookups after setContentView, and the comment there explains that ordering. I'm not changing that order.

I'll delete the local and its assignment. Context and WindowManager are then probably unused anywhere else in the class, but I'll check before removing those imports, because a stray reference would break the build. I'm not changing the behaviour, so no test changes are needed. A quick launch of the screen should confirm the clickable views still attach their listeners and the activity opens without crashing.